The week-of-specials screen (JPHotZcDetailAct) has several problems. In a day's shop list, rows don't reliably show their own "exclusive" badge, a fractional price like 114.5 isn't shown as "￥114.5", and a row's background doesn't fit its picture. Jumping straight to a goods should load that day's page once, for that goods. A pull-to-refresh let go while the header logo is still partly hidden should still start refreshing. Rotating or recreating the screen should keep the chosen day. These rows and gestures are what shoppers use daily, so they need to be right.

The special screen is a ViewPager (jp_zc_list) with one ListView per weekday, each inside a pull-to-refresh container whose first child is the header. There is a weekday strip (jp_zc_weekLy) and an entry point, toZcDetail(tag, id), used to jump to a given goods under a tag such as "muying" or "jujia". The adapter's rows carry a badge (zc_dujia), a price (zc_cprice), a picture (zc_goodsImg) and a background (zc_item_bg). The row code probably shows or hides the badge only on some paths, so a row can keep another row's state. The price is probably formatted in a way that loses the fraction. The background height is probably fixed instead of following the picture.

I want each row to decide everything itself. The badge is VISIBLE or GONE depending on that row's own data. The price is written from the real value, so 114.5 shows as "￥114.5". The background is exactly the picture's height plus 18dp. I set these inside the adapter every time it binds a row, rather than fixing one bad row case, because recycled views are where state leaks. For the jump, the page for the tag should be requested once, carrying znid=224. It probably fires twice now: once when the pager selects the page and once from the jump itself. The page load needs to be triggered from one place only. For the refresh, the release check probably compares the pull distance against the full header height. It should treat a release while the "release" label is showing as a refresh, even if the logo is still partly hidden. Finally, the current pager item needs to be saved in the instance state and restored on recreate.

Weekdays are an edge case. Page 0 only holds the shop list when it is selected, so if today isn't the first weekday the test has to click the first day. For the jump, I pick a page that isn't today's: page 2 with "jujia" when today is day 2, otherwise page 1 with "muying". That way the jump really switches pages. Requests can be observed by recording the URLs the app asks for, then filtering on "zctag=" plus the tag.

The tests should pin down several things. Row 0 shows the badge and row 2 hides it. Row 2's price text is "￥114.5", and its background equals the picture height plus 18dp. The jump sends exactly one request for the tag, and that request contains "znid=224". A drag of (header − 28dp) / 0.45 leaves the tip text at "正在刷新…". After controller.recreate() the pager is still on the chosen page. The drag distance uses 0.45, which I take to be the pull resistance factor. That needs a check against the refresh view.